The rewards screen's generated data binding class no longer lines up with the reworked rewards view model, so the screen breaks. The binding still expects the old view model member names, the old launch call and the old reload helpers. The pull-to-refresh spinner should follow the view model's loading state, and the toolbar title should show the member's points display. The action button should still post its click event, and pull-to-refresh should again reload both the points and the product list. Behaviour with no view model attached should stay as it is: no spinner and no title.

The binding class keeps its own reference through `mViewModel` and reads `viewModel.showRefresh` and `viewModel.rewardsTitle`. It writes directly to the `actionClickEvent` field, and on refresh it calls `viewModel.launch(...)` with two reload objects. The reworked Kotlin view model exposes `isLoading`, `pointsDisplay` and `actionClickEvent` as public properties. From Java those are reached through `isLoading()`, `getPointsDisplay()` and `getActionClickEvent()`. Nothing called `showRefresh` or `rewardsTitle` is left, and the base binding's field is probably named `viewModel` now, not `mViewModel`. So this class has to be realigned with the view model rather than the other way round.

I repoint each access to the matching Kotlin accessor and leave the binding's structure alone. The dirty-flag masks stay as they are: `setViewModel` sets 8L, the refresh branch checks 0x1a and the title branch checks 0x1c. LiveData registration slots 1 and 2 also stay put. I could rename the observable properties on the view model back to the old names, but other code now depends on `isLoading` and `pointsDisplay`. The binding is the single consumer that is out of step.

For pull-to-refresh, the reload classes now take the view model plus a nullable `Continuation` and act as `suspend (CoroutineScope) -> Unit` blocks. That lets me hand them straight to a launcher. The view model file imports `app.base.launchOnIo`, so a sibling `launchOnMain` extension probably exists alongside it, but I still need to confirm it takes that block type. I launch from main because the click arrives on the UI thread, and the points fetch switches to `ioDispatcher` inside itself only to set the loading flag and post alerts. The products refresh resets `currentPage` and `currentIndex`, clears the shop cache and calls `fetchProductList`. The two launches stay independent, so neither reload waits for the other.

For edge cases, a null view model must still give a null LiveData. Then `safeUnbox` yields false, which stops the spinner, and the title is set from null. `pointsDisplay` is now `LiveData<String?>`, and that fits since the title is already allowed to be null. A test should check four things. The spinner tracks `isLoading` true and false. The title reflects the member's points display. An action click posts one event to `actionClickEvent`. One refresh triggers both the credits fetch and the product reset from page 1.